In HierarchicalUI, the listeners registered on the filtered-comparison notifier wrap their anonymous Closure and Runnable in casts to their own type. These casts add nothing and make the code harder to read. They should go, with listener behaviour left exactly as it is.

Two methods register listeners through PureDeferredChangeListener.from. addExceptionLoggingFilteredComparisonListener passes an anonymous Closure<MergeDiffComparison<S, T>> and casts it to that same Closure type. addComparisonCompletedUIPropertyListener passes an anonymous Runnable cast to Runnable. An anonymous class expression already has a subtype of the type it names, so each cast changes nothing for the compiler. The one thing a cast like this can do is pick between overloads of from that both accept the argument. Overload resolution uses the static type of the argument, and here the overloads that type fits are the same with or without the cast, so the call binds to the same overload either way. Dropping the casts is therefore purely cosmetic.

The only real check is that the file still compiles without new unchecked or ambiguity warnings. The same cleanup is probably wanted for redundant casts in neighbouring classes. No new test is needed. The existing tests should still show that exceptions from a comparison's result future get logged, and that the completed-UI property is set on each new filtered comparison.